The component classes return bare numbers from `getAppType()` and `needsWhat()`. Examples are `0` for the app type, and `1`, `2` or `4` for what a component needs from the user (an image, a file, an animation). Readers have to know the table to see what a component asks for, and a typo goes unnoticed. Locals and parameters named `tmp` or `arg0` say nothing about what they hold. The wanted outcome is that these return values read by meaning through the existing named values, and that those variables get descriptive names. Behaviour must not change.

In this slide show class, `getAppType()` returns a literal `0` and `needsWhat()` returns a literal `1`. Elsewhere these values select what the chooser prompts for. Sibling components do the same: most return `1`, the QuickTime box returns `2`, and the ANI box returns `4`. The named forms are already there to use. `NORMAL` is reachable through the component's interfaces, probably `CompType`. `ComponentMenu` defines `NEEDS_IMAGE`, `NEEDS_FILE` and `NEEDS_ANI`. I'll switch to those names. I should first confirm that each one equals the literal it replaces: `NORMAL` should be 0, and `NEEDS_IMAGE`, `NEEDS_FILE` and `NEEDS_ANI` should be 1, 2 and 4. If any of them differs, the menu would quietly ask for the wrong input.

In the same class, the slide loader and the add and insert handlers each keep the chosen or extracted image in a `File` local called `tmp`. That name suggests a throwaway temp file, but the value is stored in `paths` and its name becomes the slide's doparam. I'll rename it to `file` in all three places. I'll keep the flow exactly as it is. Add still appends and makes the new slide current at `doitems.size()`. Insert still places the slide at `curritem`, ahead of the one currently shown. The null checks still return early, both when the chooser is cancelled and when `ESUtils.getImage` fails.

The same cleanup goes through the other components. Each one's `getAppType` and `needsWhat` return statements move to the names. Setter parameters called `arg0` or `tmp` get meaningful names, and so does QTBox's `tmp` options array. In ImageRotator the explicit `(double)` casts are redundant, because assigning an int to a double or comparing against one widens it anyway. They can go as long as the `(int)` truncation stays. The integer division in `width / 2` must still happen before the widening. The existing comment there says so, and removing the outer cast doesn't change that.

There's no new behaviour to test. What matters is that nothing moves. A check that each component's `needsWhat()` and `getAppType()` return the same integers as before would pin that down. For the rotator, rotating an odd-width image should give the same pixels as before.